The open decorator in this scale service retries forever when the timeout is -1. It keeps retrying even after the calling thread is interrupted, because the 100 ms sleeps between attempts swallow the interrupt. A caller that wants to stop a hanging open, for example during shutdown, cannot do it. There is also a race in the read path: a data event that arrives while the reader decides to wait can be lost, and the reader then stalls. Interrupts should end the retries and be preserved, and events should never be missed.

Today the open loop first calls setConnectionParameters and, if that fails, closes and sleeps 100 ms before trying again. It then opens the connection, and a failure there also sleeps 100 ms. With timeout -1 it repeats until both steps return 0. Both sleeps sit in catch blocks for Exception that do nothing. An interrupt is therefore consumed: the flag is cleared and the loop goes on, so an infinite open can never be stopped. I narrow both catches to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return the current non-zero returnValue. The caller gets the failure code and still sees that the thread was interrupted. Restoring the flag matters more than simply breaking out, because code further up may check it. I update the doc comment and the inline comment to say the loop also ends on interrupt.

In the read routine, after a read, the code checks getIsDataAvailable() and, if it is false, sets waitForData to true. These are two separate steps. The data event probably clears waitForData and sets isDataAvailable while holding the object's lock. If the event lands between the check and the set, waitForData ends up true even though data has arrived, and the reader waits for an event that already came. I wrap the check and the set in synchronized(this) so they cannot interleave with the event. I still need to confirm that the event handler really synchronizes on this. The D06 implementation has the same two flaws and gets the same fixes.

A test should interrupt a thread blocked in an open with timeout -1 against an unreachable port. It should assert that the call returns non-zero and that the thread's interrupt flag is still set.